Failure callbacks across the app's network requests are named onFailure2, an unclear name that stands out from the other callback methods. Every implementing class, WithdrawActivity included, should override a plainly named onFailure, so the callback contract reads naturally and stays consistent everywhere it is used.

WithdrawActivity has three anonymous request callbacks, each overriding onFailure2(okhttp3.Request, Exception). Two of them show a toast with e.toString() and then call showError with a reload listener. The second has an empty body. The 2 suffix tells a reader nothing, and the same odd name appears in many other activities, fragments and presenters. The fix belongs in the shared callback type itself: its abstract failure method probably becomes onFailure, and then every override has to follow or compilation breaks. That is why I am renaming all the overrides together rather than adding an alias or a default method that forwards one name to the other, which would leave two names for the same thing.

The method bodies and parameter types stay exactly as they are. Only the name changes. The @Override annotations matter here, because they make the compiler flag any implementer I miss. I still need to check the callback class for a clash with a superclass onFailure that has a different signature. A test should pin down that a failed request still reaches the toast and the error view.